GPS fixes are almost never sent, because the duplicate-fix filter compares the distance moved against the 30 threshold as if both used the same unit. Moving past the configured distance interval (for example 0.3 or 0.6) should be enough to send a fix; only jitter under 30 metres should be dropped.

Right now the duplicate-GPS guard in GPSInfoAnalysis returns early unless three things hold: deltaTime >= minTime, deltaDistanceMyHelper >= distanceInterval, and deltaDistanceMyHelper > DISTANCE_BTW_GPS_POINTS_TO_BE_ACCURATE (30). The existing comment even notes that with the default intervals of 0.6 or 0.3 the fixed 30 decides. Those interval values only make sense in miles, so deltaDistanceMyHelper is probably in miles, while the 30 is meant as metres. The device would have to cover more than 30 miles between sends, which is wrong.

I'm converting the distance to metres only inside that one comparison, multiplying by 1609.344. That leaves distanceInterval compared in its own unit, and the constant keeps its meaning. Now a 0.3-mile interval (about 480 m) decides, and 30 m only filters near-duplicate jitter. I'll fix the comment to say metres. The comparison stays strict. A test should check that a 0.5-mile move with interval 0.3 and enough elapsed time is sent. It should also check that, with a tiny interval, a move under 30 m is still dropped. I still need to confirm the miles unit where the helper distance is computed.